The restart lambda that two layout composables share currently calls its own recompose helpers, one per composable, instead of the composables themselves. When either scaffold's scope restarts, it should call the real composable with the changed-flags value Compose expects and return Unit. That keeps recomposition correct and consistent with the other restart lambdas being updated.

Today LayoutScaffoldLambda's invoke switches on the stored kind. Case 0 forwards content, modifier, scopedContent, the stored changed and defaults values, the composer and the unboxed incoming integer to LayoutComponentsKt.recomposeLayoutComponent. Every other kind goes to ScrollScaffoldKt.recomposeScrollScaffold. Whatever those helpers return is passed straight back. The restart lambdas I'm updating alongside this one stop going through such helpers and call the composable directly. I want this class to match. So case 0 calls MeasureViewSize and the default calls ScrollScaffold. Each gets content, modifier, scopedContent, the composer, then updateChangedFlags(this.changed | 1), then this.defaults, and invoke returns Unit.INSTANCE.

Setting bit 1 marks the call as forced for the restart, and updateChangedFlags normalizes the stored bits. The incoming integer is no longer used. The fallback for unknown kinds stays on the scroll scaffold, so an unexpected kind still does not fail. I still need to check that MeasureViewSize and ScrollScaffold take their parameters in this order, with the flags before defaults. A test should show that a restart of each kind reaches the right composable with the flag bit set and returns Unit.